The test helper that signs a user in ticks the "agree" text by tapping the middle of it. That text carries links, so a tap on its middle can open a link instead of ticking the check mark drawn at its start, and sign-in then fails. Also, after the helper scrolls a control into view, it taps straight away. On a device, a touch on a view that is still scrolling stops the scroll instead of clicking. We want taps to land where a real user's would: on the check mark, and only once the screen has stopped moving.

Right now `tap` and `longTap` both go through `finger(control, hold)`. It checks that the control is tappable. If the control is not fully visible, it asks for the control's rectangle on screen and idles the main looper once. It then dispatches a down event at the centre of the visible rect, holds for `hold` ms, sends an up event, and idles again so the posted `performClick` runs. The sign-in helper uses `tap(b.tvAgree)` for the agreement, so the touch lands in the middle of a TextView whose text contains links.

That causes two problems. The first is position. The check mark is drawn at the start of the text, inside its start padding, while the middle is body text that may contain a link span. A centre tap can hit a link and never toggle the agreement. The second is timing. `requestRectangleOnScreen(..., true)` asks for a smooth scroll. A single idle only runs queued messages. Robolectric draws no frames, so nothing calls `computeScroll` and the scroller never advances. On a real device a touch on a view that is still flinging stops the fling instead of clicking. The helper should wait for stillness, the way a user would.

For position, I'll give `finger` an optional point in the control's own coordinates and use NaN to mean "centre". That keeps `tap` and `longTap` unchanged apart from passing NaN. A new `tick(TextView)` aims at half of `getTotalPaddingStart()` horizontally, which is the middle of the compound-drawable area, and half the height vertically. I convert that local point to window coordinates with `getLocationInWindow`. Then I clamp it into the visible rect, from `shown.left` to `shown.right - 1` and likewise for y, so a partly clipped control still receives the touch on a part that shows. I considered dispatching the event to the TextView directly. I rejected that because the helper deliberately dispatches through the root view, so that an overlapping view takes the touch, as it would for a user.

For timing, I'll replace the one-off idle with a settle loop that always runs, not only when a scroll was requested. Each step records the control's window location, idles 16 ms, and calls `computeScroll()` on the control and every ancestor that is a View. That stands in for the frame drawing a device would do. It then compares the location with the one before. It stops once the location has stayed the same for 20 frames in a row, or after 300 frames so a runaway animation can't hang the test. The visibility assertion comes after settling, so it checks the final position.

Edge cases: when the control is already on screen and still, settling costs about 20 frames of idle time, roughly 320 ms of fake clock. Tests that depend on exact clock time near a tap may notice this, which probably needs a look. `getTotalPaddingStart` does not cover RTL here, because the offset is added from the view's left edge. If the TextView has no start drawable, the point is near the left edge, which is still inside the text. That is acceptable for this one caller.

To test this, the sign-in helper should reach the main screen with the agreement ticked and no link opened. A tap on a control below the fold should reach the control's click listener rather than being eaten by a scroll that is still running.